The function-test chat screen's fragment no longer fits the rest of the app. It still uses an unclear refresh hook that sets a field by hand and reads its arguments from an unexplained field. It also points at an old chat adapter, an old chat data source and an old recycler-setup helper. The other fragments are moving to the normal lifecycle and shared helpers, and this one should too. It should still reload the messages for the page named in its arguments each time it becomes visible, so the chat list shows current data.

Today `initView` builds a `ChatAdapter` from `activity` and calls `FragmentHelper.bindRecycler(1, chatList)`. The refresh logic sits in `y0`, which sets `this.C = true` and takes its bundle from `this.f`. When the bundle is null it returns early, so the list keeps whatever adapter it already had. Otherwise it reads `KEY_PAGE_ID` and the cache flag from `ChatRepository`, fetches the messages, pushes them with `setData`, and sets the adapter on `chatList` again. The meaning of `C` and `f` is unclear. The sibling fragments are turning the same pattern into `onResume` with `super.onResume()`, `getArguments()` and `fragmentActivity`, and this fragment should match.

I am turning `y0` into `onResume`. It calls `super.onResume()` instead of setting `C` itself, so the base class probably handles its own state, and it reads `getArguments()`. I keep the null-bundle early return exactly as it is. Where the code already has a real name (`fragmentActivity`, `setLinearLayoutManager`, the shared function-test config and its chat-list lookup, `adapters.ChatAdapter.setChats`), I use that rather than inventing wrappers. The cache flag is still read on every resume, so a change to it takes effect at the next refresh. The activity that picks chats switches to the same layout-manager helper, so the two screens stay alike.

A test should cover two cases. Resuming with no arguments leaves the adapter untouched. Resuming with a page id loads that page's chats, passes the current cache flag, and leaves `chatList` using `chatAdapter`. The test should also confirm that `super.onResume()` runs without a lifecycle error.